The scene2d action factory, used by every animated actor, now sits under the unclear name `com.badlogic.gdx.v.a.a.a_2`. The saw trap, cloud drift, star burst, popup fades, coin effects and other callers all reach it through that path, so the code is hard to read and hard to search. The factory should be reachable as `com.badlogic.gdx.scenes.scene2d.actions.Actions`, next to the action classes it builds, such as `MoveToAction`. Every caller should use it there, and each animation should run exactly as it does today.

The saw trap class `o` spins its image forever by wrapping a rotate-by of -360 over 2 in a repeat with count -1. If the trap has a path, it builds a chain of move-to steps from the points in `J.a()`. Each step's duration is the distance from the last point divided by `H`. The trap then either repeats forwards and backwards forever or repeats the forward chain alone. Every one of these factory calls goes through `com.badlogic.gdx.v.a.a.a_2`, and so do `GameLayer`, `ChoicePicker`, `PlayerBullet`, `PopupManager`, `Collectible`, `CoinSpawner` and `CoinBox`. That class name says nothing about what it does, and it sits apart from `MoveToAction` and the other action types it returns.

I am moving the factory to `com.badlogic.gdx.scenes.scene2d.actions.Actions` and pointing every caller at it. I am not adding a forwarding shim at the old path, because that would leave two names for one thing. I keep the short method names `a`, `b`, `c` and `d` and all their arguments exactly as they are, so this is only a relocation. Renaming the methods too would touch each overload's meaning and mix risk into a mechanical change. In `o` I use the fully qualified name, to match its existing style. The files that import `a_2` switch their import to `Actions`.

Other files change as well, and I still need to check that no reference to `com.badlogic.gdx.v.a.a.a_2` remains anywhere. The build will catch any stragglers. For tests, the saw should still repeat forever with -1 and take the same step durations. The star burst, cloud loops, popup fade-and-remove, and CoinBox's `coinCount` repeats should all behave identically after the move.